The call sites in the video community list screen use vague names on the list data helper and the detail screen's entry point, so it is hard to tell what they do. The wanted outcome: the same behaviour, with method names that say plainly that reported ids are cleared, visible items are reported, and the detail activity is started.

In this list activity, `refresh()` calls `listDataHelper.resetReported()`, then sets `page = 1` and calls `postData()`. On the first-page result it calls `adapter.setList(videos)`, and after a 100 ms `postDelayed` on `rcvList` it calls `listDataHelper.flushVisibleItems()`. Item clicks go to `VideoCommunityDetailAct.show(...)` with a `DataBean(position, items)`. These names hide the intent. "Reset" does not say what is being reset. "Flush" sounds like buffered data going out, when the call really reports the items now on screen. "Show" is not the usual name for launching an activity.

I'm renaming them to `clearReportedIds`, `reportVisibleItems` and `start`. This is a rename only. The order of calls, the page reset, the 100 ms delay and the bean arguments stay the same. The helper class and `VideoCommunityDetailAct` need the matching renames. Any other callers of the old names also need to move, so I'll search the project for them. The build compiling is the main check. A test could pin down that a refresh clears the reported ids before the reload.